The photo filter save screen is hard to follow because of a few unclear names. The method that wires click handlers onto the effect thumbnails is called setIcon_Overlay1, which sounds like a second overlay setup and says nothing of its job. The runnable that hides the filter label is a class called run1. There are also redundant float casts in the aspect-ratio math. I want these tidied so the code says what it does, with no change to how the screen behaves, including the rule that thumbnails are built before their listeners are attached.

At present onCreate-style setup calls setIcon_Overlay, which builds the thumbnail ImageViews and gives each the id i, and then setIcon_Overlay1. That second method loops over image_effects, fetches each view with findViewById(i), and attaches an ImageEffectClickListener. Inside that listener, each tap removes any pending hideName callback from fil_name, creates a new run1, and posts it with a 5000 ms delay. run1 just sets fil_name to INVISIBLE. The names setIcon_Overlay1 and run1 give no hint of any of this, and the comment in setIcon_Overlay that explains the ordering constraint refers to the old name as well.

I'm renaming setIcon_Overlay1 to setEffectClickListeners and run1 to HideFilterNameRunnable. Both are private to this class, and the inner class only lives inside the listener, so the only things to update are the call site, the declaration, the `new` expression, and the ordering comment. I'm rewording that comment rather than deleting it, because the dependency still holds: ids 0 to 20 have to exist before the listener method looks them up. I'm leaving setIcon_Overlay alone. A broader rename is possible, but keeping this change small makes it easy to review.

In the ratio code, bitmapW and bitmapH are already floats, so `(float) (bitmapW / bitmapH)` is a no-op. Dropping the cast doesn't change the result, and I'm not touching the condition that follows, whose precedence note stays as it is.

Since nothing here should change behaviour, a test should pin down that behaviour. Tapping each thumbnail should still apply its filter and show fil_name. The label should go invisible 5 seconds after the last tap, and a tap in between should cancel the earlier hide. Every effect index should still find a non-null view when the listeners are set. I'll also confirm by search that nothing else in the project refers to the old names. Both are private or local, so there probably isn't anything.